The release-plan row binding compares incoming variable ids against bare integers (30 for model, 3 for concede, 44 for oddsName, 2 for adapter, 41 for odds), and its setters notify property changes with the same literals. Those numbers only hold as long as the generated binding-resource table keeps the same ordering. When a variable is added or renamed, the ids shift, and rows quietly stop receiving their model, odds or adapter without any compile error. The row binding and its sibling odds-checkbox bindings should resolve these ids by their symbolic names so they stay correct when the table is regenerated.

Today setVariable in ReleasePlanItemBinding checks the id against 30, then 3, 44, 2 and 41, and dispatches to setModel, setConcede, setOddsName, setAdapter and setOdds. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. Both the dispatch and the notification depend on those integers matching the generated BR table. If they drift, two things go wrong. setVariable returns false or sends a value to the wrong setter, and a cast such as (Float) or (MatchItem) may then throw. Observers also hear about the wrong property.

The fix is to reference the named fields: BR.model, BR.concede, BR.oddsName, BR.adapter and BR.odds. These come from the BR class in app.ui.password, which needs importing. That class probably holds the shared, merged ids, since the sibling bindings import the same one. I considered keeping the literals and adding private named constants in this class. That would still duplicate numbers that the generator owns, so it does not fix the drift. Referencing BR directly makes the compiler follow regeneration. A missing field fails the build instead of failing silently. Every comparison is written as BR.x == variableId, and every nested else branch stays where it is, so control flow does not change. The interleaved constant* calls stay untouched.

The same literal pattern appears in several LayoutReleasePlanJlOddsCheckBoxBinding variants, in OddsCheckBoxBinding and in the app.ui.binding checkbox binding, so they all get the same treatment. One spot needs care. OddsCheckBoxBinding still has a negated check, 41 != variableId, that sets variableSet to false. Whether that branch also moves to BR.odds still needs a look, because leaving a stray literal there would bring the drift back for odds. The class comments that list "30 model, 44 oddsName…" may go stale and are worth revisiting. I also need to confirm that the app.ui.password BR actually declares concede, since only this row binding uses it.

A test should take each binding and call setVariable with BR.model, BR.concede, BR.oddsName, BR.adapter and BR.odds. It should assert a true return value and that the matching getter or dirty bit reflects the value. An unknown id should still return false. A property-change callback should receive the BR id for each setter. Passing null for concede is a known hazard, because the value is unboxed into a float parameter, and it is left as it is.